The change-name screen's binding still refers to the older member names on UserAliasViewModel: the alias LiveData, the click event, and the input-validity check. Those members have been renamed across the view models. The binding needs to use the current names so it compiles again and keeps its behaviour. That behaviour is two-way alias binding and forwarding clicks only when the alias is valid.

Right now ChangeNameBinding reads and observes `userAliasViewModel.alias` when the dirty flags call for a rebind, and the text inverse listener writes typed input back into that same field. The plain click listener posts the view id into `clickEvent`. The submit listener posts the id only when `isInputValid()` returns true. The view models now expose `aliasData`, `errorEvent` and `validateAlias()` in place of those three. The other bindings, LoginFormBinding2 and OtpBindingImpl, are moving their clicks to `errorEvent` in the same way. So this is a rename, not a change in logic.

I keep every structure as it is: the 0x7 dirty-flag check, the null guards on the view model and the LiveData, and the rule that the submit click goes out only after validation passes. I only swap the member names. Whatever reads `errorEvent` probably needs a look, since it now carries navigation clicks and not just errors. A test should check two things. First, that typing updates `aliasData`. Second, that the submit click posts an `Event` with the view id only when `validateAlias()` is true.